GifView has two problems. First, a GifView inflated from XML through the usual two-argument constructor ignores its gif attribute, so nothing animates unless a defStyle is passed. Second, each time a new gif resource or file is set, another animation thread starts and the earlier ones keep running. Over time several threads loop, invalidating the view and advancing frames together. Loading a new image should leave exactly one animation running. The two-argument constructor should honour the gif attribute the same way the three-argument one does.

Today the stop flag `isStop` is a plain boolean, and `run()` loops while it is true. Both the resource path and the file path set `isStop = true` and then call `new Thread(this).start()`. Nothing ever tells an earlier thread to quit, because setting the flag to true just lets every thread keep going. So every reload adds another looping thread. The flag is also read from other threads without being volatile, so a change may not be seen there. Separately, the two-argument constructor only calls super, and per its doc comment only the three-argument constructor reads the gif attribute. That leaves mResource at 0 for normal XML inflation.

My fix is to keep a reference to the current thread in a volatile `mAnimThread` and make `run()` loop only while `isStop` is true and the running thread is still the current one. A new load replaces the reference, so older loops end on their next check. I could try flipping `isStop` to false, joining, and then restarting, but that blocks the caller and there is still a race before the new thread reads the flag. Checking thread identity avoids both problems without redesigning the flag, which becomes volatile for visibility. In the file path I clear `mAnimThread` before deciding whether to start a new thread. Otherwise, when there are no frames or `getDelay(1)` is not positive, or when the file is not a gif, the old thread would keep animating stale frames. For the constructor, I call `obtainAttributes(attrs)` from the two-argument constructor and update the doc comment.

A test should load two gifs one after the other and confirm that only one animation thread stays alive. It should load a gif and then a non-gif file, or a gif whose `getDelay(1)` is not positive, and confirm that no thread remains. It should also inflate from XML with a gif attribute and check that the resource is picked up.